Parcelable arguments in the binder stubs and proxies are read through one shared helper, but it goes by different names. Some places call it `ParcelUtils.readParcelable`. Others call `zzef.zza`, extend `zzee` and dispatch through an unclear `zza`.

`readParcelable` is easy to confuse with the platform's `Parcel.readParcelable`, which probably reads a different wire layout. The short names say nothing about what they do.

The wanted result is one clear, consistent name for "build this typed object from the parcel via its CREATOR", used at every call site. Decoding behaviour must stay exactly the same, so transaction handling is unaffected.

In this stub, `onTransact` switches on the transaction code. Each typed payload is read through `ParcelUtils.readParcelable(data, X.CREATOR)`. Codes 1 to 6, 8, 13 and 14 pass the result to a callback such as `onChangeList` or `onMetadata`. Codes 9, 12, 16, 17, 18, 20, 21 and 22 read their payload and drop it. Code 11 reads an event and then a strong binder wrapped via `RemoteCallbackStub.asInterface`. Code 15 reads an untyped value with `ParcelUtils.readValue`. Any other code, including 10 and 19, returns false. Every handled code then falls through to the shared no-exception reply.

The problem is the name, not the logic. The helper does what `Creator.createFromParcel` does, probably guarded by a presence flag. Calling it `readParcelable` invites readers to assume it matches `Parcel.readParcelable`'s wire format and class-loader behaviour, which it probably does not. Other stubs reach the same kind of helper through `zzef.zza`, so there are two spellings for one operation. I'm settling on `createParcelable`, which echoes `createFromParcel`.

I could leave `readParcelable` as a deprecated alias that delegates to the new name. That would shrink this change, but two names would survive indefinitely and the confusion would remain. A straight rename of every call site is mechanical and the compiler checks it. Any call I miss fails to build rather than silently using the old path.

The same pass touches related names in other files. `zzee` becomes `BinderStub`, the base-class dispatch `zza` becomes `handleInterfaceTransaction`, and `obtainParcel` in `AccountAccessorProxy` becomes `obtainRequest`. Whether every remaining `zzef.zza` call site actually points to the same helper as `readParcelable` still needs a check across the project before I fold them together. I also need to search beyond the stubs I know about for any remaining `readParcelable` or `zzef.zza` calls.

The edge cases are mostly about preserving behaviour exactly. The order of reads has to stay as it is, because the parcel is positional. The DynamicLinks and account-transfer stubs read a `Status` first and then a second object, and code 11 here reads the event before the binder. Dropped payloads must still be consumed the same way. Null handling comes entirely from the helper's body, which I'm renaming, not rewriting. `readValue` for code 15 keeps its name, since it is a separate operation. The unhandled codes keep returning false with nothing written to the reply.

A test should feed this stub parcels for a sample of codes, each holding a written parcelable. It should assert that the matching callback receives an equal object. It should also check that a null-marked payload still arrives as whatever the helper returned before. For the codes whose payload is dropped, it should confirm the call returns true with a no-exception reply. For codes 10 and 19 it should confirm false and an empty reply. A similar round-trip through `AccountAccessorProxy.getAccount` would confirm the proxy side. Beyond that, a clean build is the main guarantee that no old name remains.